ApiClientFactory and its sibling factories implement and depend on opaque short-named types (d_2, j_2, i_2.f) from packages like ah0 and yh0. This makes the dependency-injection wiring hard to read and ties it to unclear aliases. The factories should use Dagger's standard factory, provider and null-check types directly, so the generated graph is readable and stays consistent across modules.

Right now ApiClientFactory implements ah0.d_2<SlotLaunchRecorder>. It holds a j_2<KeyValueStore> configProvider and wraps the module's provideMarkVirtualPromoBannerLaunchedUseCase result in i_2.f. From the shape, these are probably Factory, Provider and the non-null check for @Provides results. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The configProvider field, the constructor and the create signature all change their provider type, and nothing else. The module field and the wrapped module call stay the same.

Aliasing or subclassing the short names would keep two vocabularies alive. The sibling factories (TrackerFactory, NotifierFactory, ServiceFactory, MarkAdHiddenUseCaseProvider) are moving to the same Dagger types. So I'll convert this one the same way, not bridge it. The main risk is at the call sites. Anything calling create must now pass dagger.internal.Provider rather than j_2, and that includes ControllerFactory, which per the doc comment consumes this factory's output. That still needs a look. I should also confirm that the remaining get override compiles against Factory's contract. A test should check two things: that get returns what the module supplies for a given KeyValueStore, and that a null from the module method still fails fast through the Preconditions check.